The six `Contents` stores in `ContentCache` are named `contentCache1` through `contentCache6`. A number says nothing about which lookup a store backs. Anyone reading the accessor extensions or the `clearAll` routine has to cross-reference call sites to know what is cached where, and it is easy to mix them up. Each store should have a name that says which lookup it serves, with behaviour left exactly as it is.

Right now each extension function on `PlaylistItemData`, and `playlistContents` on `PlaylistData<*>`, passes a numbered store to the private `cached` helper. `getContents` uses store 1 and `getContentDetails` uses 2. `getContentImage`, `getContentStatus` and `itemContents` use 3, 4 and 5, and `playlistContents` uses 6. The pairing is one-to-one, so the simplest clear name for each store is derived from the function that owns it: `contentsCache`, `contentDetailsCache`, `contentImageCache`, `contentStatusCache`, `itemContentsCache`, `playlistContentsCache`. Naming them after their role rather than after the kind of data they hold avoids a misleading fit. Image, status and item contents all store the same `getContents()` result today, so a data-based name would not tell them apart.

This is a pure rename. The lambdas, the `cached` helper and the cache types stay the same. The declarations in `ContentCache` must be renamed together with the `clearAll` body, which clears each store explicitly. Its comment warns that new stores must be listed there, so I'll check that all six renamed stores are still cleared. Other places that reference the old numbered names probably exist and still need a search, or the build breaks. No behavioural test is needed beyond compiling. If an existing test clears and repopulates the caches, it would confirm nothing shifted.